The check deposit program test reaches the deposit screen by building RDCCheckDepositActivity straight from an Intent it makes itself. It never checks that the home page's deposit button actually opens that screen. The test also carries its own copy of the splash, login and accounts-home sign-in sequence, and other program tests will need that same sequence. I want the test to enter deposit the way a user does, by tapping the deposit button on home and confirming that it leads to the check deposit activity. I also want the sign-in sequence to be shareable instead of copied into each test.

Right now setUp builds SplashActivity and drives until it starts the next activity. It then builds LoginActivity from that intent, finds the LoginFragment through a private loginFragment helper, and calls performModernLogin("alice", "Password1", false). After that it builds HomePageActivity and waits until home_account_list has children. Finally it makes its own Intent(home, RDCCheckDepositActivity.class) and builds the deposit activity from it. That last step skips the home screen's navigation entirely. If home_deposit_button were unwired or pointed somewhere else, this test would still pass.

I'll move the splash-to-home sequence into a small package-private helper in com.banking, SignedInUser.home(user, password). It does exactly what setUp does now, including waiting for the account list, and returns the HomePageActivity. The loginFragment lookup goes with it, as a private static method there. The test then drops its imports of LinearLayout, LoginActivity, SplashActivity and LoginFragment, plus the helper method. I need to check whether Fragment is still used elsewhere in the test, for example in depositScreens(), before touching that import. I'm choosing a static helper over a base test class because the program tests differ in their setup, and a plain function composes more easily than inheritance does.

For the navigation, I'll call performClick on home_deposit_button. I'll then take shadowOf(home).getNextStartedActivity() and assert that its component class name equals RDCCheckDepositActivity's name before building the activity from that real intent. That way any extras home attaches are passed along too, which my hand-made intent never carried. One edge case is the ordering of the started-activity queue. Splash and login were separate activities, and home had not yet started anything by the time it showed accounts, so the next started activity after the click should be the deposit one. If it turns out home starts something on load, the assertion will catch it instead of silently using the wrong intent. getNextStartedActivity can also return null if the click starts nothing, and the test would then fail with a null dereference. That still counts as a failure, but a message would be clearer. The existing wait for depositScreens() to be resumed stays as it is.

The test should pin down that tapping the deposit button on a signed-in home starts RDCCheckDepositActivity, and that the deposit flow then runs from that real launch. Teardown is unchanged: clearing pictures, stopping the server and stopping DepositSessionManager.